Deleting a diary detail entry can leave the progress indicator spinning forever. Progress is shown as soon as the delete starts. If the entry's key can't be found under the date's history in the cached user snapshot, for example because the entry was added after the snapshot was taken, nothing ever hides the indicator. The screen then looks stuck. When no matching entry is found, the progress indicator should be dismissed so the user can keep using the screen.

In deleteDiaryDetailHistoryOnFB, onShowProgress is called first. The code then walks BaseActivity.userDataSnapShot under "history", looking for the date key. Inside that date it checks "trainingexercise" and then "diarydetails" for a child whose key equals beanDairy.getKey(). On a match it calls removeValue, and that completion callback is what reports back to the listener. If there is no "history", no matching date, or no matching child, no removeValue is issued and no callback runs. Progress is then never hidden. The existing comment says this outright. One way a match is missed is that the snapshot is cached, so recently added entries are not found.

The smallest fix is a local boolean that I set to true at each point where a match triggers removeValue. After the whole search, if it is still false, I call listener.onHideProgress. I don't want to hide progress in an else branch inside the loops, because a non-matching child is normal while iterating and would hide progress too early or several times. I also don't want to move onShowProgress to after the search, because the remote removal is asynchronous and progress should stay visible until its callback. I'll update the comment so it describes the new behaviour. The stale-snapshot limitation stays as it is.

Edge cases include a missing "history" node, a date with neither sub-node, and a key that exists in neither list. Each should hide progress exactly once. When a match exists, the function must not hide progress itself and should leave that to the removeValue callback. A test should check both outcomes: onHideProgress is called once when nothing matches, and is not called synchronously when a match is found.